The private chat dialog should use the project's standard EventBus post call when it announces that chat history was cleared, not a method with an unclear name. After a private message sends successfully, the dialog should record it in the room cache as a message the user sent.

Right now, when the dialog clears the conversation, it shows emptyView and builds MessageEvent(2020). It then hands that event to EventBus.getDefault().llI1lIIl11. That name is unclear and does not match the post call that the other event senders are moving to, including postRoomEvent and the EventPoster helpers. I am switching this call to post so that 2020 goes out the same way as every other event. Whatever subscriber handles 2020 should then receive it.

The send callback's onSuccess marks the message MsgStatusEnum.success and stores it with Sheng.getRoomTempCache().addMessage. I want that path to call addSentMessage, so the cache knows this is the user's own outgoing message. I still need to check that the room cache provides addSentMessage and how it differs from addMessage. The index computed in onSuccess is unused, and I am leaving it alone.

A test should check three things. Clearing history delivers one 2020 event to a registered subscriber. A successful send lands in the cache through the sent-message path exactly once. A failed send adds nothing to the cache.